Six screens have been moved onto the Hilt-generated fragment base: gift card, referral campaign, campaign steps (TormeVo), campaign achievement, article list and article details. Their view models are not yet registered with the hand-written view model map module. Hilt's view model factory can only build view models listed in its key set and binding map, so opening any of these screens fails to produce its view model. All six need to be resolvable through Hilt so the screens open normally, in the same way the portfolio future guidance screen already works.

The module keeps view model wiring in two nested parts. One holds static `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` methods that return `true`. The other holds abstract `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` methods that map a concrete view model to `ViewModel`. The last entry in each part is `PortfoFutureGuidanceViewModel`. Hilt's factory consults the key set to decide whether a class is Hilt-managed, then uses the binding map to build it. A view model that appears in neither place cannot be created through the factory.

The fragments for gift card, campaign achievement and article list now extend `Hilt_*` base classes. The `@AndroidEntryPoint` annotation has been removed from those fragments. `TormeVoViewModel` now carries `@HiltViewModel` with an `@Inject` constructor. That makes it constructible by Dagger, but this module is the place the map is kept, so it still needs its two entries here. My fix follows the existing pattern: one key-set provider and one binds method per view model for `GiftCardViewModel`, `ReferralCampaignViewModel`, `TormeVoViewModel`, `CampaignAchievementViewModel`, `ArticleListViewModel` and `ArticleDetailsViewModel`. I use fully qualified class names, as the earlier entries do, and put an "issue 17" marker in both parts so the group is easy to find. I could instead look for a generated module or a different registration mechanism. Mixing approaches would make it harder to see which screens are wired, so I stay with the existing pattern.

Edge cases. A `@Binds` method's parameter type must have an `@Inject` constructor. I have confirmed this for `TormeVoViewModel`, but the other five view models still need a check for it. Every `@ClassKey` must appear in both parts; a key with no matching binding, or the reverse, either fails at compile time or fails at runtime when the screen opens. Each key must also appear exactly once. Hilt's own aggregated modules may already contribute a key for some of these classes, so I need to check for a duplicate-key error. Method names have to stay unique within each nested type. I match them to the view model names in lower camel case.

Other work goes with this. The gift card and campaign achievement fragments move to a base that is generic over the view state as well. `renderState` then receives a typed state, so `GiftCardFragment` and `CampaignAchievementFragment` no longer cast it. `TormeVoViewState` now overrides `errorMessage`, `retryFlow` and `isExtraLoading` directly instead of using private backing fields behind wrapper properties. `ReferralCampaignViewState.codeUsed` becomes `isCodeUsed`, and every user of that field probably needs updating. Callers also change for the input widget (`inputListener`, `getText()`, `applyErrorStyle()`) and for navigation imports. The article details fragment and the referral campaign fragment probably need the same move to their `Hilt_*` base.

Tests. A test should check that the Hilt graph compiles and that each of the six screens can get its view model from the Hilt factory without an unknown-class error. An instrumented test per fragment, or one that resolves the `@HiltViewModelMap` map and checks all six keys are present, would cover this. The test should also check that a typed `renderState` receives the correct state class.